In WashActivityTest, the test that spends tokens on a free box and the test that goes through the changer dialog first both repeat the same long run of steps on the token screen. Each one waits for the insert button to be enabled, sets the token picker, taps insert, confirms the alert dialog and waits for the "inserted tokens" description. Only the token count differs between them. The duplication makes the tests harder to read and means any change to the insertion flow has to be made twice. The token-insertion flow should be written once and shared by both tests, with the same behaviour and assertions as today.

Right now both spendsTokensOnAFreeBox and the changer-dialog test contain an identical block. It awaits R.id.insertTokens being present and enabled, sets the NumberPickerView numberPickerTokens to a value, clicks insert, and awaits ShadowAlertDialog's latest dialog showing. It then clicks BUTTON_POSITIVE, builds the expected string from the inserted_tokens plural, and awaits R.id.description matching it. The only variation is the literal 3 in one test and 2 in the other, and each literal appears three times in its block: once for the picker and twice for the plural lookup. It would be easy to update one occurrence and not the others.

I'll pull the block into a package-private helper that takes the count as an int and uses it for the picker value and for both plural arguments. It declares InterruptedException, which is probably what await throws. The callers already declare Exception, so that's fine. A short doc comment will say what the helper drives. Each test keeps its own setup and its own assertion. spendsTokensOnAFreeBox does tapBox and then insertTokens(3), then checks that 2 tokens remain. The changer test taps box 5, handles CHANGER_DIALOG's firstBtn, then calls insertTokens(2) and checks for 3. I'm not moving the changer handling or the server assertions into the helper. They differ per scenario, and the assertion should stay visible in the test body.

I'm not extending this into a broader helper that also taps the box, or that takes the expected remaining count. That would mix setup, action and verification into one opaque call, and the changer path has an extra step in the middle. A helper for just the token screen covers exactly the shared part.

Edge cases are minimal. The lambda captures inserted, which is effectively final, just as before. The behaviour and ordering of awaits are unchanged, so both tests should pass exactly as they do now. No other files need changes. Future tests of the insertion flow can reuse the helper.